When the stored user is cleared, which is probably the logout path, the app binds the push alias to that user's id again instead of releasing it. The device can then keep getting pushes for an account that is no longer signed in. Clearing the user should release the alias.

In the user-clearing routine of UserPrefs, after CacheFlags.overrideEnabled is reset, the code reads the user id with getUserInt and passes it to AliasManager.INSTANCE.setAlias. That binds the alias when it should drop it, which is the reverse of what clearing needs. The fix is to call AliasManager.INSTANCE.unbindAlias with the same context and id. AliasManager now comes from the push package and AnalyticsTracker from analytics.sensors, so the jk and jl imports have to point there. UserSyncManager's storeUserId moves to replaceAlias on the login side, so the two ends should now match.

Ordering matters. The id has to be read before the user record is wiped, or unbindAlias gets a stale or default value. I still need to check what getUserInt returns when no user is stored. If it returns 0, we may try to unbind an alias of "0", which is probably harmless, but I want to confirm it. A test should check that clearing calls unbindAlias exactly once with the stored id and never calls setAlias.